The presenter's public field for the storage helper is named `settings`, but it holds the storage component from the bundle. It is used for free space, battery receiver registration, the media directory path, media scanning and the welcome-screen preference. The misleading name makes call sites in the activity and the camera adapter hard to read. The field should be named for what it is, with no change in behaviour.

`MainScreenPresenter` declares `public StorageCallbacks settings` and assigns it from `bundle.storage` in its constructor. Everything then reaches it by casting to `StorageHelper`. The presenter's free-space timer does. So do session start, which registers the battery receiver and reads `getDirectoryPath` into `mediaDirectory`, and `Camera2Adapter`'s `scanFile` after stopping. In `MainActivity`, the resume path reads and clears the `prefsWelcomeScreen` preference through it, and both teardown spots call `unregisterBatteryReceiver` when `sessionOpen` is set. Nothing about the object is a "settings" store, so I rename the field to `storage` to match the bundle member it comes from. I keep the casts as they are rather than changing the declared type, so the rename stays a pure naming change.

Because the field is public, every external reader has to move in step: the activity's four uses and the adapter's one. The only other files to touch are those that compile against the field, so compilation catches any I miss. There is one trap. Inside the timer task, a local `StorageHelper storage` is declared, and its initializer would otherwise shadow the new field name. I qualify that initializer with `MainScreenPresenter.this.storage`. The earlier line in the same `run` method, before the local is declared, can still use the bare name. A test should pin down that the welcome flag is shown once and then cleared, and that the battery receiver is unregistered exactly once across pause paths.